When I scan a QR code that links to our account site outside the TV path, such as a payment link carrying a code parameter, the app treats it as a TV sign-in code. It should say "This is not an Aster TV code." This matters because the app's deep links accept only /tv paths.

Right now tvCodeOf hands any non-null link straight to SiteLinks.tvLinkFrom. It then reads the "code" query parameter from whatever that returns. Judging by the scan result, tvLinkFrom probably checks only that the link is one of our site's links and never looks at the path. So a /pay?code=ZZZZ link yields ZZZZ, and the scan goes on to a server check that shows "This code is not valid or has expired." The deep-link side, MainActivity.handleTvLink, takes only /tv, so the scanner should use the same rule. I'll parse the link with Uri.parse, take getPath, and keep going only when the path starts with "/tv". The ParseUtil.startsWith call with false is probably case-insensitive, which still needs a look. A null path, or a link that is null itself, gives null.

I could tighten tvLinkFrom itself instead. But other callers may rely on its current behaviour, so I'll keep this check local to tvCodeOf. A prefix check on "/tv" also lets "/tvx" through. That matches what the doc comment says and should still be compared with handleTvLink. QrScanTest should scan the /pay link after the /tv one and expect the not-a-TV-code text.